On the product detail screen, tapping the add-to-cart button, buy-now, or the chat-with-seller action before the product details have loaded crashes the app. Leaving the screen early can crash it too. These actions should do nothing until the data is there, and closing the screen should never crash.

CommodityDetails keeps mProductInfo and mSupplyInfo as fields that are filled in after the detail request returns. The comment in toChat says mSupplyInfo is set only by showProductDetail. The add-to-cart click handler and nowbuy both call mProductInfo.getStock_virtual() right away. toChat dereferences mSupplyInfo to build the business chat intent. If the user taps before the response arrives, or the request fails, these calls throw a NullPointerException. onDestroy calls mPresenter.unsubscribe() with no check, so if the activity is torn down before the presenter is created, that throws as well.

The smallest fix is to return early in each entry point when the field it needs is still null, and to guard the unsubscribe call. I could disable the buttons until the data loads, but that means tracking view state across every entry point. An early return covers each path, including any outside caller of nowbuy. Tests should check three things. A tap on add-to-cart or buy-now before load does nothing and does not crash. toChat without supply info starts no intent. Destroying the activity with no presenter completes cleanly.